When someone logs in with Facebook on the review-sharing screen and their account gives no email address (or no gender), the login half-completes. The name fields get saved, but the screen never switches to the connected state, so they cannot share. Missing optional profile fields should not block the connection. Separately, sharing writes a JPEG into a shared folder, but the permission prompt asks only for read access, so the write can fail. The image output stream should also be closed even when writing fails.

In the Facebook login callback, the me-request's onCompleted handler saves profile fields into userSession only when both userSession and the JSON object are non-null. It calls getString for first_name, last_name, name, email and gender. getString throws JSONException when a key is missing. The email line runs before setConnectedOnFb("1"), so a user whose Graph response has no email keeps the saved name fields but never gets the connected flag. onCreate and the share click compare that flag to "1" with equalsIgnoreCase, so such a user is stuck in the disconnected state. A missing gender throws after the flag is set, but it still skips setting the profile image and the intent restart that redraws the screen.

Email and gender are the fields Facebook may omit, because the user declines the permission or the account has no email. I'll switch both to optString, which returns an empty string for a missing key. I'm keeping getString for first_name, last_name, name and id. Those are expected to be present, and a missing id would build a broken picture URL anyway. I'll rewrite the comment above the request to say that a missing email or gender is saved as an empty string. I could reorder the calls so the flag is set last, but that would still lose the picture and the restart, so optString is the better fix. Other code that reads the saved email probably should be checked for how it handles an empty string.

Both share paths write the bitmap by opening a FileOutputStream, then compressing, flushing and closing it in sequence. If compress or flush throws, close is skipped and the stream leaks. Wrapping compress and flush in an inner try with close in a finally fixes this. The outer try and its handling stay as they are, so callers see the same errors. I'm not using try-with-resources in case the min SDK of the project doesn't support it; that is worth a check.

The permission fallback in both places asks only for READ_EXTERNAL_STORAGE with request code 1. The code deletes and writes a file in the DalreLia folder, which needs write access on older API levels. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under the same request code. The check that decides whether to prompt should be reviewed to see if it tests write as well. The manifest also needs to declare WRITE_EXTERNAL_STORAGE, or the dialog will never offer it. The comment stays valid: sharing doesn't start from the request, so the user taps again after granting.

Tests should cover a Graph response without email, and one without gender. In both cases the connected flag must be "1", the email or gender must be an empty string, and the profile image URL must be set. A full response should behave as before. For the file write, a compress that throws should still close the stream. On a device at an older API level, the permission prompt should list both storage permissions, and the share should work once they are granted.